In the news feed, tapping on a post's picture gallery does nothing. The gallery is a horizontally scrolling strip inside the row, and it takes the touch for itself, so the row's click never fires. Tapping a picture should behave like tapping anywhere else on the post, so that the media viewer opens. A quick tap on a clickable row should always count as a click on that row, even when a view inside the row handles the touch. Swipes across the strip, long presses and cancelled touches must still not count as taps.

Right now UniversalRecyclerView.dispatchTouchEvent only records touchX and touchY and then hands the event to super. The click path goes through onItemClick, which RecyclerListView's own click handling probably reaches. That handling only runs when the touch gets through to the list's gesture handling. A child that claims the gesture, such as the horizontally scrolling gallery inside FeedItemCell, keeps the row from ever seeing the tap, so onClick never runs for it.

I want to track the tap myself at the list level, before anything downstream can swallow it. On ACTION_DOWN I remember the child under the finger with findChildViewUnder, plus the down coordinates. If a MOVE goes past the scaled touch slop, or the gesture is cancelled, I drop that child. On an UP that comes sooner than the long-press timeout, I take the child as the tapped one and clear a tapClicked flag. onItemClick sets that flag, so the normal path can tell me it already fired. After super.dispatchTouchEvent I post a check. If tapClicked is still false, the child is still attached to this list, its adapter position is valid, and the UItem is clickable, I call onItemClick myself.

I post the check instead of running it inline because the row's own click may be delivered later in the same dispatch or through a posted runnable. Checking afterwards is what stops double clicks. Checking the child's parent and looking up its position again guards against recycling or removal between the UP and the posted run. Measuring the long-press window from ev.getDownTime() keeps long presses out of this path. A test should dispatch a DOWN and a quick UP on a gallery image in a FeedItemCell, idle the main looper, and assert that PhotoViewer is open. For that it needs small accessors on the cell, getMedia and getGalleryImage.